On the binaural screen, a nature sound picked after the slider has been moved starts at a different level from the slider's. The slider only affects it after it is moved again. The streamed video should also stop when the system destroys the screen. The code comments should describe this behaviour.

Two comments here describe behaviour that is being fixed. The one by the nature slider says sounds picked later start at `volume`, not `volumeNature`, so the slider reaches them only on its next move. The one by `exoPlayer.setRepeatMode(Player.REPEAT_MODE_ALL)` lists exit, the fade and `onFinish` as the only places the looping stream is released. The album and new-meditations screens now start a new loop at the slider's `volumeNature` under their 0.6 cap. This screen should match them, and the player should probably also be released when the system tears the activity down. I still need to check where that release and the sound start-up live in this file. The comments should not claim more than that code does.

I am leaving the empty catch around `MP_Nature.setVolume` alone. `MP_Nature` may already be released when no nature sound is on, and the catch keeps the slider usable. A test should set the slider, then pick a sound, and check that the sound starts at the slider's level. It should also destroy the activity and check that the ExoPlayer is released.